The menu test keeps its own copies of the phone's soft-key, fire and down key codes. New tests for playing a stage and for sprites need the same codes. They should all share one definition so the values cannot drift apart between test classes.

MenuTest declares LEFT_SOFT = -6, RIGHT_SOFT = -7, FIRE = -5 and DOWN = -2 as its own static fields. It already drives the emulator through the Phone helper. The new PlayTest needs FIRE and the soft keys too, and SpriteTest needs RIGHT_SOFT. Phone is also gaining a play(role) helper that presses FIRE and DOWN itself, so Phone needs those constants in any case. Copying them into every test class would invite mismatches. Instead I move them onto Phone as package-level constants and statically import them here. That keeps the existing references in MenuTest's bodies compiling unchanged.

LEFT and RIGHT stay local to PlayTest, since only that class uses them. The values must be exactly the ones MenuTest used. The menu tests themselves need no edits; their help, about and exit paths should still pass with the imported codes. Phone.start now also stops the previously started screen's loop. That probably matters more for the play tests, but MenuTest runs through it as well.